When an Android print job goes to the server, the print task does not handle two cases well. If the upload fails, the task still goes on and asks the server to print a file that does not exist. If the server does not print at once but queues the job, the print request signals this as an error, so the job shows as failed even though it may still print. The job should count as done only when the server's queued job finishes, and as failed only when that job fails.

CcsPrintTask's background work calls customUpload.uploadFile() and then calls PrintRequester.print with the ".print" target and the filename the upload produced. Any exception goes to mPrintTaskCallback.onFailed and cancel(true), which sends completion to onCancelled rather than onSuccess. Two problems follow. First, when the upload fails, its callback probably cancels the task, but the code carries on to print anyway with a filename that probably does not exist. Second, when the server queues the job, print() throws a StatusRequestException, and the generic catch turns this into a failure.

For the first problem I check isCancelled() right after the upload and return early. The failure has already been reported and the task already cancelled, so there is nothing else to do. This is simpler than threading an error result out of the upload callback.

For the second problem I put an inner try around print() that catches only StatusRequestException and waits on e.getJobId(). The outer catch still handles everything else, and it also handles whatever the wait throws. The wait uses FileStatusRequester.getStatus(jobId, "print"). While the status is STATUS_JOB_PENDING it sleeps one second and polls again. Any final status other than STATUS_JOB_FINISHED becomes an XCBStatusException carrying the status code, so the existing onFailed and cancel path reports it. Because the wait runs inside the AsyncTask's background method, blocking is acceptable there. If cancel(true) interrupts the task, Thread.sleep throws InterruptedException, which falls into the outer catch. The loop has no upper bound, so a job stuck in pending keeps the task alive. I should probably check whether the server guarantees the job leaves that state.

Tests should cover three things. A failed upload must report failure once and never reach the print call. A queued job whose status goes from pending to finished must end in success. A queued job that ends in an error status must report failure with that status. The print-service test that acts as the spooler and talks to a stub print server is probably the right place for these, provided the stub can answer status polls.